This playlist manager no longer matches the shared Playlist class that the other playlist managers now build against. It asks the loader and expander for states and fields under names the shared class does not use, so it cannot be built with it. Its state checks also sit oddly: a loader that is "done" counts as cancelled. I want this manager brought in line with the shared Playlist vocabulary. Loading, freshness, cancellation, expanding and broadcasts should keep working as they do now, so that this manager behaves like its siblings.

Right now loadPlaylist calls loader.load, then goes on only when the loader is neither isDone nor isWorking. It measures the age as now minus loader.lastModified and reads the list with loader.read. onDestroy cancels the loader when it isRunning or isStopping, and the expander when it isActive or isBusy. After loading, a loader that isDone is treated as a cancel and reported as CANCELLED_LOADING. Expanding builds a PlaylistExpander from source.playlistId and source.folderName. It copies modifiedTime, cached, sourceId and sortOrder onto it, then calls build(...).create(). None of these names fit the shared Playlist, which has id, name and folder on the list. The sibling managers already speak to the loader through isCancelled, hasFailed, isPending, isRunning, timestamp and getPlaylist, and to the expander through isPending, isRunning and isCancelled.

The cause is plain drift. This file was written against a different set of names, and some of them map onto the states the loader and expander actually have only loosely. "Done" used to mean cancelled, and "working" stood for what the loader reports as failure. So I am not adding any behaviour here. I am aligning the names, using the sibling Audio275628 manager as the reference for which state means what. After the load, the manager goes on only when the loader is neither cancelled nor failed. Age comes from loader.timestamp. onDestroy cancels a loader that is pending or running, unless the status is SAVING. The expander is cancelled under the same two states. The post-load check treats loader.isCancelled as a cancel. The LoaderState.CANCELLED assignment in onDestroy already uses the shared name, so it stays as it is.

I could keep the old accessors as thin aliases on Playlist. That would leave two vocabularies for the same states, and the odd "done means cancelled" mapping would stay hidden. The siblings have moved to the shared names, so this file should too.

For expansion I switch to source.id and source.name, and to expander.expand(files, titles, descriptions, trackTypes).build(). The copying of modifiedTime, cached, sourceId and sortOrder goes, because the shared Playlist fields I rely on do not include them. I still need to check whether the expander carries over anything the expanded list must keep from its source. If it does not, that loss should be a decision made on purpose, not an accident. The broadcastError on a cancelled expand and the PLAYLIST_ID extra on the EXPANDED broadcast both switch to id. The resource-id extras are unchanged: a missing one still defaults to 0, and getStringArray throws on it.

The age logic stays exactly as it is. now is read before load. The saved copy is FRESH when maxAgeMillis is zero or negative, or when the age lies between 0 and maxAgeMillis inclusive. With the 86400000 ms default, a file modified two days earlier gives an age of 172800000 and is STALE. A future timestamp gives a negative age and is STALE too. A cancelled or failed loader still leaves the status unchanged and returns null.

Tests should pin the freshness boundaries: age exactly at the limit is FRESH, one past it is STALE, a negative age is STALE, and a non-positive limit always passes. A cancelled loader after loading should produce CANCELLED_LOADING and broadcastError. onDestroy should cancel a pending or running loader unless the status is SAVING, and should cancel a pending or running expander whatever the status. A successful expand should broadcast the expanded list's id. Other callers that still use the old isLoading, isSaving or readStatus helpers probably need the same alignment.